In the permissions interceptor, the session key for the logged-in user is a hard-coded "session.user" string. If the key used when users are stored in the session ever changes, the denied-access warning quietly stops naming the user. The interceptor should read the user through the same shared session-key definition the controllers use.

When a handler method fails the permission check, PermissionsInterceptor reads the MerchantUserCommon from the session only to log a warning with the user's ID and the bean and method names. Access is denied whether or not a user is found. The lookup uses the literal "session.user". That duplicates a key that is probably defined once in BaseController as SESSION_USER and used wherever the user is put into the session. If the two drift apart, the lookup returns null, the warning is skipped, and nothing fails loudly.

I'll reference BaseController.SESSION_USER and add the import. I still need to confirm that the constant is public and holds the same value, and that no other code writes the user under a different key. Control flow stays the same: a missing user still only skips the log line. A test should put a user into the session under BaseController.SESSION_USER, hit a handler without permission, and check that the warning names that user's ID.